The consensus model Labella2020ELICITLarge_2 is full of casts that no longer do anything. It casts domains to FuzzySet and cluster centroids to ELICIT[][], and it calls floatValue() on the overall consensus result. The accessors it calls now probably return those types directly. The sibling ELICIT consensus models are getting the same cleanup. These casts are noise, and they can hide a real type mismatch if an accessor changes later. I want this class to use the typed accessors directly while behaving exactly as it does now.

Several places in this model read a value through an accessor and then cast it. Building the ELICIT preference relations casts hlv.getDomain() and hlpr.getDomain() to FuzzySet. The proximity and feedback steps cast postClusters.get(...).getCentroid() to ELICIT[][] before indexing [l][k] or [a1][a2]. The label-versus-translation decision casts preferencesAux[i].getDomain() to FuzzySet to reach getLabelSet().getCardinality(). computeOverallConsensusDegree calls floatValue() on the result of ConsensusEngine.consensusBasedOnAlternativesConsensus before scaling it by 10000f.

The sibling models are dropping the same casts: Labella2020ELICIT drops the domain and cm.getValue casts, and Labella2020ELICITLarge drops the centroid and envelope casts. So the accessors probably now declare the concrete types: a FuzzySet domain, an ELICIT[][] centroid on ClusterELICITPR, and a float-typed consensus value. I will confirm each signature before relying on it, because a cast that compiles today could be the only thing bridging a wider return type. The goal is to state the types once, at the accessor, instead of repeating them at every call site.

An alternative would be to leave the casts in, since they are harmless at runtime. I prefer removing them. A redundant cast silences the compiler, so if getDomain() or getCentroid() ever changed type again, the mismatch would appear as a ClassCastException instead of a compile error. I am not touching the casts whose accessor type I have not checked. That includes ((ELICIT) collective.getValue(l, k)) in the change-application loop, because getValue may still return a broader type. I leave it as it is and note it for a later look.

I need to make sure each removal preserves behaviour. In the threshold test, 1.0 is a double literal, so 1.0 divided by the integer cardinality is still floating-point division without any cast. For the rounding, Math.round applied to a float times 10000f still yields an int, and dividing by 10000f keeps the four-decimal result described in the comment. If the consensus method returns a boxed Float, auto-unboxing replaces floatValue(), and a null would throw a NullPointerException either way. If it returns a primitive, the call would not compile at all, so dropping it is required. The centroid indexing is unchanged apart from the cast. The existing caveat still holds: proximityMatrices is indexed by list position but later read by cluster id.

Other code may also need changes. The FuzzySet import may become unused here once the casts go, so I will check whether anything else in the class still references it. The other ELICIT models are being cleaned in step. Any remaining cast against these accessors elsewhere in the project would now be redundant too and is worth a search.

A test should pin down that nothing observable moves. For a fixed set of hesitant preference relations and fixed thresholds, it should check the rounded overall consensus degree cr, the per-cluster proximity matrices, and the Increase/Decrease recommendations. It should also check that the choice between increaseCaseLabel and increaseCaseTranslation, and between decreaseCaseLabel and decreaseCaseTranslation, flips at the same difference of 1/cardinality as before. A value such as 0.87654 should still round to 0.8765.